The log timestamps in the network wait task and the network alarm receiver are built with bare numeric field codes passed to Calendar.get. Nobody can tell which date or time fields are logged without looking them up. The code should read clearly while the log output stays exactly the same.

In run(), NetworkWaitTask builds its log timestamp from calendar.get(5), get(2), get(11), get(12) and get(13), then logs "wait for network runnable" with that string and calls networkWatcher.playAlarm(). Those integers are the values of Calendar's named field constants: 5 is DAY_OF_MONTH, 2 is MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Swapping in the names therefore changes no behaviour. It only makes clear that the 24-hour field is used, not HOUR. I am keeping the string concatenation and its separators exactly as they are, because this is a readability change and not a change to the log format.

NetworkAlarmReceiver.onReceive builds the same kind of timestamp without seconds, so I am making the same substitution there to keep the two consistent. Since the constants map one-to-one, a test would add little. At most it could assert that the log line format is unchanged for a fixed Calendar instant.